When several of our subscription tools run at the same time (NewSubscriptionPatient, InsertToSubscription and PatientRegistration), two runs can read the same stored payment-reference counter and produce the same six-digit reference. That reference becomes the subscription id and the parent id of its detail row, so the clash causes duplicate ids, lost rows or mixed-up details. Each run should get its own reference, and the counter should end up advanced once per run, whichever tools run together. Current behaviour (formatting, the order of the inserts, when the counter is saved) should stay as it is.

In NewSubscriptionPatient.execute the code takes counterPaymentRefStr, which is probably read from the "counter_payment_ref" environment variable earlier in the method. It parses the value, adds one and formats it with "%06d". It then inserts the subscription and its detail under that reference, and only after both inserts does it set the new value on counterPaymentRef and call environmentVariableDao.update. Nothing stops a second run from reading the same stored value anywhere between that read and the update, and the window is wide because it spans two inserts. InsertToSubscription and PatientRegistration follow the same read, increment, insert, save pattern on the same variable, so a race can happen across tools as well as within one.

A lock private to this class, such as a static monitor or a synchronized method, would only order runs of this one tool. All three tools go through environmentVariableDao, which is probably one shared bean, so I synchronize on that object. I make the same change in all three tools. Inside the block the counter has to be read again: a value read before the lock may already be out of date. I keep the inserts inside the block because the counter is saved only after them, and the saved value must match the reference that was actually used. This keeps the current behaviour: a failed subscription insert throws before the counter moves, and a failed detail insert is only logged while the counter still advances. I should check that every tool really gets the same dao instance. This ordering also only works within a single JVM.

For the test, I plan to start three runs of each of the three tools together behind a latch. Afterwards I check that the counter reads "10" and that there are nine subscription rows. I also check for nine distinct patient ids and nine distinct detail parent ids, so that no reference was given out twice.